Several test classes label their test methods with comments that start with codes like "J7:", "J8:" and "J14:". Nothing in the test suite explains what these codes mean, so a reader meets opaque numbers that carry no information and may drift out of sync with the tests. Some codes even repeat across files: J12 labels both a VpnTest and an AdsTest case, and J14 labels both a HomeTest and an AdsTest case, which suggests a mapping no one can check. The comments should keep only the plain description of what each test covers.

Right now each test in HomeTest, and several in AdsTest and VpnTest, has a trailing comment of the form "J<number>: description". HomeTest uses J7, J8, J9, J10, J14, J15 and J18. VpnTest uses J11, J12 and J13, and AdsTest uses J14 and J12. The description after the colon is useful, because it states in a line what behaviour the method pins down, such as the banner loading and opening its link, or the review flow on the third open. The prefix adds nothing a reader can act on. It points at a numbering that isn't defined anywhere in these tests.

The codes also look inconsistent. The same number labels different tests in different classes. HomeTest's timeLeftRowOpensSheet and AdsTest's connectionTimeSheetRewardRaisesLimit both say J14. VpnTest's disconnectButtonStopsTunnel and AdsTest's disconnectDialogShowsCachedNativeAd both say J12. Whatever the scheme meant, keeping it would mean keeping it accurate, and nobody can maintain it from the tests alone.

I considered documenting the codes somewhere instead. That would mean inventing or reconstructing a mapping I can't justify from the code. Stripping the prefix is the honest fix. The method names plus the remaining text already say what each test covers.

The edit is comment-only. I keep each description exactly as written, including details like "(google_review_show_steps)" and "search from 2 letters", and only drop the "J<n>: " lead-in. I apply the same cleanup across HomeTest, AdsTest and VpnTest so no coded comments remain. Method names, assertions and annotations stay the same, so test behaviour can't change and no new test is needed. A normal run of the suite is enough to confirm nothing was touched by accident. I still need to search the rest of the test sources for any leftover "J<number>:" labels, in case other classes use the same convention.